The age-range, avatar and language bottom sheets in AddUserActivity are public properties. The click listener reaches into the activity for them and calls show directly. The sheets should be internal to the activity, and outside code should only ask the activity to open a sheet. This keeps how the sheets are created, reused and tagged in one place.

Right now AddUserActivity exposes bottomSheetDialogAge, bottomSheetDialogAvatar and bottomSheetDialogLanguage as public vals. The comment says each sheet is created once, reused for every show and dismiss, and all three are shown under the same tag. AddUserActivityClickListener relies on the public getters and calls show on each sheet with the activity's supportFragmentManager and the "ModalBottomSheetDialog" tag itself. That spreads the tag string and the show logic outside the activity, so anyone can change how a sheet is shown without the activity knowing.

I'm making the three properties private and having the listener call activity-side entry points instead: showAgeRangeSheet, showLanguageSheet and showAvatarSheet, each taking the activity and the view. Those methods need to exist and call show with the same fragment manager and tag, so behaviour stays as it is. Anything else that still uses the old getters probably breaks at compile time and should be checked. A test should confirm each button still opens its matching sheet under the shared tag.